Annotation element values of type byte, short or boolean are not decoded into the right kind of value today. Only char, and apparently double, float and the others further down, get proper handling. These constants should come back as byte, short and boolean values, matching their declared annotation type, so callers see correct values.

In Java class files, the constant pool holds byte, short, char and boolean annotation constants as integer entries. This method already handles char by narrowing fConstantPool.getInteger(constPoolIndex) to char, and it has branches for double and float. Byte, short and boolean have no branch in the lines I can see, so fConstantValue probably ends up unset or generic for them. I am adding three branches next to the char one, keeping the same chain of independent type checks. Byte and short use a narrowing cast of the integer. Boolean has to be a comparison, not a cast, so any nonzero integer becomes true and zero becomes false.

One edge case: a stored value outside the byte or short range gets truncated by the cast. That is the same as Java's own narrowing and matches how char is treated. A test should decode annotations whose elements are byte, short and boolean, including negative byte and short values and both boolean values. It should check that the result is a Byte, Short or Boolean with the expected value. I should still check whether any code downstream expected these types to arrive as Integer.